The Compose screens in the monetise module still fetch the Open Sans font through the old getter on `AppFontUtil`. The shared utility now exposes the font family as the Kotlin property `openSansFamily`, so these call sites need to follow it and the module can build again. The account-settings screen also uses an experimental foundation API and needs a clean opt-in. Fonts and behaviour must look exactly as they do today.

This screen calls `AppFontUtil.getOpenSansFamily()` in `MonetizeInputField` and `AccountSettingDetailsScreen`, and twice in the `SpanStyle` blocks inside `EditPersonalDetails`. The utility in the compose module now presents the family as the Kotlin property `openSansFamily`, so every Java-style getter call has to become plain property access. The same rename runs through other files: the cancel button text, the date filter button, the withdrawal history header, the info section card, the captain badge sheet and the date range picker. The picker also picks up `AnalyticsUtils` from its new analytics module package and reads `inputDateFormat` as a property. I am not adding a compatibility getter back onto the utility. Kotlin callers read properties naturally, and a leftover wrapper would just keep both spellings alive. Any Java callers of the old getter still need a look before I rely on that.

This file creates a `BringIntoViewRequester`, which is under `ExperimentalFoundationApi`. I am putting a single file-level `@file:OptIn` above the `package` line instead of annotating each composable, because the requester can appear in more than one function here. The annotation has to come before the package declaration or it will not compile. The font value itself does not change, only how it is reached. The check is that the module compiles without opt-in warnings and that the input field, the settings screen and the bold and normal spans in the personal-details dialog still render in Open Sans.